Plan numbers are written as bare literals 1 and 2 all over the code: when the main frame switches plans, when it decides whether the anchor context menu is enabled, when the production printout picks a plan, and when the draw list assigns dimension lines and messages. A reader cannot tell which view "1" means, and each site can drift on its own. Every place should refer to the plans by a shared, descriptive name.

Right now the main frame calls mGraphicsListener.changeCurrentPlan(1) in two places when pChangePlan is set. prepareContextMenu compares mDrawList.getCurrentPlan() against 1 to decide whether anchor editing is allowed. A comment already has to explain that plan 1 is the only one where anchors can be edited. The draw list subclass hard-codes setPlan(1) for the ground-plan messages and the D and RD dimension lines, and setPlan(2) for the DSP, DO and RDSP lines. The printout calls setCurrentPlan(1). These are the same two identifiers spelled as magic numbers, so the link between "the plan where anchors are edited" and "the plan ground-plan dimensions live on" exists only by coincidence of value.

I'll put PLAN_A and PLAN_B on ADefaultDrawList, since that is the base class that owns the current-plan state. The subclass can then use them unqualified, and the GUI and print code import ADefaultDrawList to reach them. A separate enum is possible, but the getters and setters take int, so a named int keeps every signature and any serialized plan values as they are. PLAN_A must equal 1 and PLAN_B must equal 2, or saved drawings and the current plan-switching logic would change meaning. A test should pin those values down. It should also check that prepareContextMenu enables mContextStaticAncoPLUS on PLAN_A and not on PLAN_B. Other literal plan numbers probably remain elsewhere in the project and still need a look.